The receipt line model uses misleading names. Its numeric identifier for an order line is called "code", and the product's code string is called "name". Because of this, callers keep reading the wrong one. Code that wants the product code asks for the "name", and code that wants the line's identifier asks for the "code". The fields should be named for what they hold, with every caller updated, so the code reads correctly. Behaviour must stay the same: deletes, cancels, edits, printing and matching should target exactly the same data as before.

In `ReceiptItem`, the int `code` is the order line's identifier. The `deleteproduct` request sends it as "prod", and `cancelItemById` matches on it. The String `name` is the product code. It goes out as the "code" extra to `ProductsActivity`, ends up in `selectedProductCode`, and is printed before the description on receipts. I am renaming the int to `id` (with `getId`/`setId`) and the String to `code` (with `getCode`). That means every call site has to be switched to the accessor that returns the same value it reads today. In this activity, the delete request and the cancel dialog move to `getId()`, and the tap and long-press handlers move to `getCode()`.

Doing the rename in one pass is the hard part, because the name `getCode` survives with a different meaning. Any `==` comparison against an int, or any `%d` format, that still calls `getCode` will either fail to compile or fail when the format runs. `String.valueOf(item.getCode())` is worse: it still compiles, and it would quietly send the product code where the line id belongs. So I have to check each `getCode` caller by hand rather than trust the compiler. That covers the `deleteproduct` calls here and in `ProductsActivity`, the log format, and `PrintSession`'s cancel and remove loops. `ReceiptPrinter` and the note and merge matching in `PrintSession` move from `getName` to `getCode`. Where `PrintSession` still calls `getName()` on the incoming `item`, that object is probably a different type, and it still needs a look.

The test helper `lineIds` should keep producing "id code" strings that are identical to today's output. That pins down that no value was swapped. A test that deletes or cancels a line should confirm the request carries the numeric id and not the product code.